Several Robolectric test classes each carry their own copy of the same two helpers. One opens a plan's description screen the way a user does, by tapping its tile in My Plans. The other reads a plan's plan.txt back from storage. CaptureTest has one version, EditorsTest has an inline duplicate plus its own file reader, and TangoCaptureTest reaches into CaptureTest to borrow them. The copies can drift apart, and test classes end up depending on each other. I want one shared version that every test uses. Behaviour and assertions stay the same.

CaptureTest has a static openFromMyPlans(id) that builds its own MyPlansActivity. It finds the grid_view GridView and walks PlanManager.getPlanAt until it finds the id. It then calls performItemClick twice at position + 1, settling after each click. Next it drains getNextStartedActivity until the intent targets PlanDescriptionActivity, builds that activity and returns only the activity. EditorsTest inlines the same sequence against a MyPlansActivity controller it keeps in mMyPlans, and it keeps the PlanDescriptionActivity controller in mScreen. For reading files, CaptureTest's planText goes through Storage.getPlansDirectory, while EditorsTest's planFile goes through PlanManager.getPlanPath. TangoCaptureTest calls CaptureTest.openFromMyPlans and CaptureTest.planText directly.

The shared support class already has settle, writePlan and a My Plans starter that returns a MyPlansActivity, so both helpers belong there. The two callers differ in what they need. EditorsTest owns the My Plans controller and wants the description screen's ActivityController back so it can store it. CaptureTest and TangoCaptureTest only want the activity. So the shared helper takes an existing MyPlansActivity and returns the ActivityController. Callers that only need the activity call startMyPlans() and then .get(). Building My Plans inside the helper would not work, because EditorsTest needs to keep its own instance.

For planText I keep the Storage.getPlansDirectory form, since it mirrors how writePlan lays out <plans>/<id>/plan.txt. Existing EditorsTest assertions move from planFile to planText. I am assuming both paths resolve to the same folder, and that should be checked. The position search still has no upper bound, and the drain loop still fails with a null intent if PlanDescriptionActivity never starts. That matches the current behaviour, so I don't change it here.

Once the helpers move, CaptureTest's GridView and MyPlansActivity imports become unused, and so does EditorsTest's Files import. The shared file gains imports for GridView, R, PlanDescriptionActivity, PlanManager and ActivityController. There is no new behaviour to test. The existing capture, Tango and editor tests should pass unchanged, and the EditorsTest point-coordinate checks on plan.txt now go through the shared reader.